The balance-shake screen tests in ProductsTest do not exercise the shake reliably. The shakeDevice helper advances only the main looper's clock between its two accelerometer samples. The screen times those samples by the wall clock, so the gap it sees is not 150 ms and the shake may not be recognised. The shake sound is also set up without any media info. The tests should drive a shake the way the screen actually measures it, so the balance-shake flow is checked dependably.

Right now shakeDevice sends a resting accelerometer sample and calls idleFor on the main looper for 150 ms. It then sends a sample with large x and y values and idles. That only moves Robolectric's scheduler clock. BalanceShakeActivity compares the two samples by the wall clock, so it probably sees almost no time between them, and the pair may not count as a shake. The helper's comment promises two samples 150 ms apart, and the test should actually deliver that.

The fix is to sleep the test thread for a real 150 ms between the samples, which means shakeDevice now throws InterruptedException. Its callers will need to declare that too. Idling the looper doesn't help here, because the measurement isn't on the looper's clock. I could try to fake the clock the activity reads, but I haven't confirmed which call it uses, and a short real sleep is simpler. The final idle() stays so that whatever the shake triggers still runs.

A shake also plays a sound. Without media info for its source, ShadowMediaPlayer is likely to fail or complain when the activity prepares the player. So before building the activity, I register a media info provider that returns a 300 ms clip for any source. Setting it in the helper that opens the screen covers every test that shakes. The tests should check that one shake, with samples a real 150 ms apart, reaches whatever the screen does next, and that the sound doesn't break setup.